The card payment presenter has bare numbers scattered through its validation and input-length logic: 15 and 16 for card-number length, 4 and 3 for CVV length, each repeated in more than one method. Nothing ties the checks to the input limits, so changing a rule in one spot can leave the other stale. Other places in the app have the same kind of magic number, such as a notification id and a device type code. The card lengths should be defined once in the shared constants class and referenced by name. Validation and input-limit behavior must stay exactly the same.

Today the presenter writes each card-length rule twice. Card-number validation treats "American Express" (compared with equalsIgnoreCase) as valid only at exactly 15 digits, and every other type as invalid below 16, so 16 or more passes. CVV validation is the same shape: American Express needs exactly 4, and others fail below 3, so 3 or more passes. A separate method sets the input limits, using 16 and 3 for anything that is not American Express and 15 and 4 otherwise, and passes them to view.setCardInputLengths. The same values live in two places with nothing linking them, and that is the whole problem.

I'll put these in RestConstants next to the other app-wide numbers I'm pulling out in this pass. That class already seems to be where shared values go, and the notification id and DeviceType code are being moved there too. The names will be CARD_LENGTH_AMERICAN, CARD_LENGTH_NON_AMERICAN, CARD_LENGTH_CVV_AMERICAN and CARD_LENGTH_CVV. Private static finals inside the presenter would fix duplication within this file. But the input-length rules are probably useful elsewhere, for example to a UI helper, so one shared home is better. Each constant has to be a compile-time int so the == and > comparisons read exactly as they do now, with the constant on the left as the literal was.

The asymmetry has to be kept carefully. American Express uses equality while other types use a lower bound, so a 17-digit Visa still passes. A null or unknown type goes through the non-American branch in both the validation checks and the length setter, because the string literal is the receiver of equalsIgnoreCase. I am not touching the "American Express" string here, although it is also repeated. The import of RestConstants has to be added, and I still need to confirm the constant names do not clash with anything already in that class.

Tests should pin the boundaries. For American Express, 14 and 16 digits fail and 15 passes; 3 and 5 CVV digits fail and 4 passes. For other types, including null, 15 digits fail while 16 and 17 pass, and 2 CVV digits fail while 3 passes. The length setter should receive (15, 4) for American Express and (16, 3) otherwise.